Common-task follow-up records in the history list no longer show their next follow-up date or next task. The rows stay hidden even when the record has a nextDate. Guides need to see what is planned next, so these rows should appear again for common tasks.

In HistoryRecordAdapter's follow-up branch, a reset block hides the shop visit row, ll_shop_exp_next_time. The same block also sets llNextTime and llNextType to GONE. The visibility of those two rows is probably decided elsewhere for COM_TASK records. The unconditional GONE here probably overrides that decision, so a common task's next time and type never show. I only want this block to reset the shop visit row, which is the one the INVITE branch shows from nextDate with the seconds trimmed. So I drop the two extra GONE calls and fix the comment to match. I still need to check that the other record types set llNextTime and llNextType explicitly, so that recycled views don't carry stale visibility.

For the test, I extend the history record case in ClientInfoJobsTest. I serve the same record with comTaskType switched to COM_TASK and a nextDate of 2024-05-09 10:00:00. The test asserts that ll_history_next_time is shown, that tv_history_next_time reads "2024-05-09 10:00" with the seconds dropped, and that tv_history_next_type reads "新客跟进".